The tutorial home screen still relies on the old caller and profile types and on the old request and loader plumbing, while the rest of the settings screens have moved to the protobuf-based caller settings model and standard Volley requests. As a result the tutorial fragment no longer fits its base list fragment contract or the shared profile helpers. It should build its caller rows from the address book in the same caller form the other screens use. Tapping a caller should open that caller's settings exactly as before, and tapping the all-callers button should open the default settings as before.

Today TutorialHomeFragment declares createRequest as returning a Request2, reads the current profile as a CallerSettingsModel.CallerSetting, and turns each contact from the loader into a CallerRecord built from name, number, 0 and CallerRecord.Type.CALLER. The click handler checks for CallerRecord and passes it to CallerSettingsActivity.createIntent. In onLoadFinished it switches on loader.mId, a field reach-in, rather than a public accessor.

The surrounding code now speaks a different vocabulary. The new CallerListFragment overrides createRequest with Volley's Request, and it treats callers as CallerSettings.Caller taken from CallerSettings.CallerSetting entries. ProfileUtils and DummyProfile work on CallerSettings.CallerSetting as well. So this fragment has to follow. Otherwise its override no longer matches BaseListFragment, and the caller objects it hands to the adapter and to CallerSettingsActivity are the wrong type.

I'll swap createRequest to return com.android.volley.Request, and type the profile read from ProfileManager.instance.getProfile() as CallerSettings.CallerSetting. The list data becomes List<CallerSettings.Caller>. For the loader I'll use androidx LoaderManager and Loader and switch on loader.getId(), which is the supported way to read the id and doesn't depend on a package-visible field.

For each ContactTiles.ContactInfo I'll build a Caller through its builder with the name, the number as the msisdn, and contact id 0. This keeps the 0 the old constructor passed, and it keeps the loader's order. There is no caller type on the new message to set, and I am fairly sure every row here is a plain caller anyway. The click branch then tests for CallerSettings.Caller and casts to it. That relies on CallerSettingsActivity.createIntent accepting a Caller, which I probably need to confirm, along with CallerListAdapter taking List<CallerSettings.Caller> in setAdapterData.

Edge cases to watch:
- A null profile still yields a null settingId, unchanged.
- Builder setters on protobuf messages reject null, so a contact with a missing name or number could now throw where the old constructor didn't. I should check whether the contacts loader can return nulls, and guard if so.
- Headings and button rows must still fall through to the view-id switch, since they aren't Caller instances.

A test should load a fake contact list under id 888 and check three things. The adapter receives Callers in the same order, with matching name and msisdn and contact id 0. Clicking one produces the caller settings intent, and clicking the all-callers button still produces the default settings intent.